The watch-page tests each carry their own copy of the steps that make a creator's video watchable. Those steps are requesting an upload key, posting the media to storage and asking for a transcode. The copies are identical apart from the file name. They should live in one place beside the creator's other backend helpers, so a change to the upload or transcode flow is made once and not in every test class.

In NewerWatchPageTest, publishedVideo creates the video, either through creator.createVideo or through a direct POST when a channel is given. It then fetches the s3 key JSON for clip.wav, posts a multipart form with key, policy, signature and three bytes of file to /storage, posts the media_key to the transcode endpoint, and returns the id paired with the key. WatchControlsTest, WatchPlayerControlsTest and VodDownloadTest repeat the same block, and WatchControlsTest varies only the file name. I'll move the block into Creator as publish(id, file = "clip.wav"), returning the key string, since this test needs the key and the others ignore it.

I'm leaving video creation out of the helper. This test's channel branch creates the video differently, so publish takes an existing id rather than a title. Behaviour here should stay the same: publish(id) is still called with clip.wav and returns the same key. Once the block is gone, MultipartBody and toRequestBody are unused here and can go, but FormBody, Request and JSONObject stay because the channel branch uses them. The existing tests pin this down well enough, as long as they still see the watchable video and its media key.